The BackgroundChangeFilter constructor that loads the script from resources takes a bare parameter named `i`. That name gives no hint that it is the raw resource ID of the compiled script. It should be renamed so that readers and callers can tell what to pass. Behaviour must stay exactly the same.

The three-argument constructor of BackgroundChangeFilter forwards a RenderScript, a Resources and an int named `i` to the ScriptC super constructor. It then sets up the float4, allocation and uint32 elements. The convenience constructor above it resolves that int by looking up "change_background_filter" in the "raw" resource type. So the value is clearly a resource identifier, yet the signature does not say so. Anyone reading only this constructor, or seeing it in IDE parameter hints, has to trace the call back to learn what to pass.

I will rename the parameter to `resourceId` and pass that name to super. This is purely cosmetic. Java parameter names are not part of the call contract, so no caller has to change, and the element fields are set up exactly as before. A test adds little here, since nothing observable changes. The only thing to confirm is that the class still compiles and constructs the same way. Other poorly named locals elsewhere in the project may deserve the same treatment and still need a look, but that is separate work.